Two label-related methods in the feature type style painter behave incorrectly. When no anchor point can be computed, the anchor-point query quietly returns the origin (0, 0) instead of reporting the missing bounds to the caller. The possible-location count also depends on a side effect on shared state rather than on the rules that accept the current object. Both should report accurate results.

In the anchor-point method, the call to PainterSupport.computeAnchorPoint with the FLAG_LOW painters sits in a try/catch. The catch takes a TLcdNoBoundsException and sets aAnchorPointSFCT to (0, 0). The method already declares throws TLcdNoBoundsException, so the contract allows reporting "no bounds". Swallowing the exception makes callers treat the origin as a real anchor, and a label probably ends up drawn at a bogus position. The fix is to drop the try/catch and let the exception propagate. The other option is a better fallback point, but there is no sensible value for one, and the declared exception is the channel meant for this case. Callers that relied on getting (0, 0) still need a look.

In getPossibleLocationCount, getAllPainters(false) is called and its return value discarded. Then maxLocationCount reads the activePainters field, relying on the call having filled it. I use the returned list directly instead, which makes the method independent of that field's state. A test should check that a style with no bounds throws from the anchor query rather than yielding (0, 0). It should also check that the location count reflects only the rules that accept the current object.